The helper that hides the soft keyboard is named AchievementFetcher. That name says nothing about what it does, and its own doc comment says it only hides the keyboard from a view's or fragment's window. So every call in the login dialog reads as if it fetches achievements in the middle of form validation and sign-in. The helper should carry a name that matches its job, so the login flow reads correctly and nobody goes looking for achievement logic that isn't there.

Right now LoginDialogFragment imports helpers.AchievementFetcher and calls its hideKeyboard in three places. The first is the recaptcha branch, where it passes the fragment itself. The second is the empty-password validation path, where it passes passwordEditText. The third is just before setLoadingState(true) and the recaptcha request, where it also passes passwordEditText. The object holds @JvmStatic hideKeyboard overloads, one for a View and probably one for a Fragment given the import and the doc comment. Both go through InputMethodManager. Nothing about it concerns achievements. The name is simply misleading, and the fix is to rename the object to KeyboardHider and leave its behaviour alone.

I prefer a plain rename over adding a new keyboard helper next to the old one, which would leave two names for one thing. It is also better than inlining the InputMethodManager calls into the fragment, because the helper is already shared and takes both a View and a Fragment. In this file I swap the import and the three call sites. The overloads are resolved by argument type, so the fragment call and the two EditText calls still land on the same methods as before. I still need to search the rest of the project for other users of AchievementFetcher, including Java callers relying on @JvmStatic, and update them too. No logic changes, so compiling is the main check. A quick test can confirm that the keyboard still hides when the password is empty and when sign-in starts.